The shared connectivity, toast, HTTP-post and JSON-parsing helpers have been renamed across the project. The praise-posting runnable still calls them by their old names, so it no longer fits the helper API. It should use the new names and keep its behaviour exactly as it is.

Right now `AddPraiseRunnable.run` does three things. It checks `ConnectionDetector.isConnected`. If offline, it shows `R.string.toast_net_is_null` through `Constants.showToast` and returns without sending the handler anything. Otherwise it posts `postData` as utf-8 to `homework.do?savePraise` via `HttpUtil.post`, then hands the result to `JsonParseUtil.parsePraiseResult` with `handler` and `resultType`. The helpers are being renamed project-wide, so these call sites probably stop resolving.

I only swap names here and keep the logic as it is. The check becomes `isNetworkAvailable`. The toast call becomes `showToastRes`, since it takes a resource id; call sites with literal text use `showToastText`. The post becomes `httpPostXml`, and parsing becomes `parseTypedResponse`. The URL, encoding and early return stay the same. It still needs a check that `parseTypedResponse` handles this `resultType` the way the praise parser did. A test should pin two things. Offline, the toast shows and no handler message is sent. Online, the savePraise response reaches the handler with the right type.